Our view models call notifyPropertyChanged with hard-coded numeric ids, such as 406 for message and 468 for npcAvatarUrl. These numbers silently go stale whenever the generated binding ids shift, so bound views stop updating or update the wrong property. Notifications should reference properties by name so they stay correct across regenerations.

In RequestFailViewModel, the message and npcAvatarUrl setters assign the field and then call notifyPropertyChanged(406) and notifyPropertyChanged(468). Those integers are only meaningful as long as the data binding compiler keeps assigning the same ids. Adding or removing any bindable property anywhere in the module can renumber the ids, and nothing at compile time catches the mismatch. The same pattern appears across many other view models, for example loading, currentTab and ruleUrl. The fix is to use the generated constants BR.message and BR.npcAvatarUrl, importing BR from com.mapion.android.arukuto. I prefer this over adding or keeping comments beside the literals, because a comment doesn't get any more correct when the ids shift.

The order of assignment before notification stays as it is. Each BR name has to match the bindable property the layout binds. The names need checking where the property and the field differ: backgroundImage against backGroundImageUrl, and resetState against isResetState. If a BR constant doesn't exist, the build fails, which is the safety we want. A test should set message and check that a registered callback receives BR.message.